When the wallet scroll view is refilled, the single-wallet cells always come from the list that was built once during initialisation, not from the list the caller hands in. A caller who edits that list or supplies a different one sees no change on screen. The cells should reflect whatever list is passed in, and the comments should describe that behaviour accurately.

Right now `llenarWallets` first calls `llenarWalletsOld(listWallets)` and then loops over `this.wallets`. That is the field `init` fills and `getWallets` hands out. Each iteration inflates `celda_wallet_unico` into a `RelativeLayout` and adds it, sharing one params object between the cell and its item rows. The single-wallet list the method receives is never read, because the explicit `this.` pins the loop to the field. Callers therefore cannot show a list other than the one `init` built. The field comment, the `getWallets` comment and the Spanish method comment all promise this "always the internal list" behaviour, so all three need rewording too.

The fix is to loop over the received `wallets` instead of the field. I still need to confirm that inside `llenarWallets` the name `wallets` really is a parameter or local. If it is not, dropping `this.` silently keeps binding to the field and nothing changes. If a caller passes the list from `getWallets`, the result is the same as before, since that is the same object and not a copy. I'll state that in the `getWallets` comment, saying changes appear only when the list is passed to `llenarWallets` again. A null argument would fail in the loop, as a null field already could before `init`. A test should pass a list that differs from the one `init` built and check that the number and content of the single cells added to `ly` match the passed list.